The group list's infinite scroll can request the same page more than once. If the list settles to idle again while a page request is still in flight, another request goes out. That can duplicate rows or skip page numbers. Also, after the "no data" message has been shown, a later successful load shows the list but leaves that message on screen. Paging should send at most one request at a time and resume once the response arrives or the request fails. A successful load should always hide the empty-state message.

Right now the scroll listener pages forward when the visible item count is above zero, mRecExists is true, and the scroll state is SCROLL_STATE_IDLE. It then increments mPageNum and requests the next page. Nothing records that a request is already outstanding. mRecExists only turns false after a failed response, so several idle settles before the first response each bump mPageNum and fire a request. The results are duplicate or out-of-order pages and a page counter that runs ahead of what is actually loaded.

I'll add a boolean for "load in flight" to the fragment. It goes true just before the params are built and the request is sent, and it goes back to false first thing inside viewHandler, so a response of either kind clears it. The catch block around the request also needs to clear it, or an exception during setup would block paging for good. The scroll condition gains a check that no load is in flight. I'm choosing a separate flag over reusing mOnLoad because mOnLoad decides which progress indicator to show and hide, not whether a request is pending. I'm not overloading mRecExists either, because it means the last response succeeded, and mixing the two meanings would make a failed page look the same as a pending one.

In the success branch (msg "Success" and code "SUC001") I'll also hide mTxtNoData next to making the recycler view visible. Otherwise an earlier empty or failed result leaves the message sitting over real data. Edge case: if viewHandler throws after the flag is reset, paging still recovers, which is why the reset comes first. A test should pin down three things: repeated idle settles while a request is pending send exactly one request and advance mPageNum only once; paging resumes after a response or a setup exception; and the no-data text is gone after a success.